The new-house layout list screen no longer builds against the current network layer. Its requests still declare the old result types when they are switched onto the worker and main threads. The API interface now wraps each result in a Retrofit response. The activity sign-up request is also filled with a numeric activity id where the request object holds the id as text. This breaks the build for the whole find module, and with it the layout-count, favourites, sign-up, attendance and user-info flows. The screen should compile and behave as before against the current API and request beans.

Every call in this activity follows the same chain: get the API from RetrofitFactory, call the endpoint, apply compose(this.<X>setThread()), and subscribe a BaseObserver<X> whose onSuccess takes the bare bean. The explicit type witness X is the bare bean type: NewHouseLayoutCountBean, ChangeFavoriteResponseBean, SubmitDataResponse, NewHouseDetailEntity, IsAttendeActivityBean and UserActivityInfoBean. The endpoints now return the bean wrapped in retrofit2.Response, so the transformer declared for X does not fit an observable of Response<X>, and the chain fails to compile.

BaseObserver<X> probably already handles the wrapper itself: it reads the Response, checks it, and hands the body to onSuccess. That is why the subscriber side can stay as it is, and onSuccess keeps receiving the bare bean. Only the transformer's element type is wrong. I will change each witness to Response<X> and import retrofit2.Response. The name does not clash with SubmitDataResponse or any other bean used here, but I still need to confirm that nothing else imported in the file is called Response. The other activities in the module drop the witness and write compose(setThread()), leaving it to inference. That would work as well. I prefer to keep the explicit form here because the file already uses it everywhere, and it states the wrapped type at each call site. That way a future change to the API's return type fails at these lines, not somewhere harder to trace.

The second problem is in buildActivitySubmitRequest. SubmitRequest keeps activityId as a String, and its getter returns String. The id taken from myEntity.getActivityInfo().get(0).getActivityId() is parsed with Integer.valueOf before it is passed in, which no longer fits the setter's type. I will pass the string straight through. This also removes the parse, so a non-numeric id no longer throws here. The comment just above still talks about Integer.valueOf throwing NumberFormatException. I need to review its wording once the parse is gone so that it does not describe code that no longer exists. The guard on getActivityInfo() being non-null and non-empty stays as it is, so an entity without activity info still skips this block.

Other beans have moved in the same effort. SubmitRequest gains a userId, and NewHouseActivityRequestBean now holds userId as an Integer instead of a String. Wherever this activity fills activityRequestBean for loadAttend, the user id has to be supplied as an Integer. I still need to check those assignments, and whether the sign-up request should now carry the user id too. The sibling screens also move from router.a(...) to router.create(...) and onto the current endpoint names such as getNewHouseDetail, isAttendActivity, addFavorite and cancelFavorite. I should look over this file for any remaining use of the older router or endpoint names that would stop the module from building.

Behaviour should not change. setData still only sends its request when NetUtils reports a connection. collectNewHouse still sets ZhuGeTrackConstant.defaultValueB to "收藏" before the request goes out. The onSuccess bodies, including the toast on cancelling a favourite and the collect icon switch, are untouched. Because I am not editing the error paths, whatever BaseObserver does on failure stays as it was.

For verification, the key check is that the module compiles. Beyond that, a test with a stubbed API should show that for each endpoint a successful Response<X> delivers the body to onSuccess, with refreshUI receiving the layout count bean. It should also show that the submitted request carries the activity id exactly as the string from the entity's first activity info entry, including an id that is not a number.